On the text sticker screen, the colour dialog does nothing when you press OK. You can pick a colour on the wheel, but the text keeps its old colour. The chosen colour is not remembered, and the colour button stays in its pressed look. OK should apply the picked colour to the text, store it as the selected colour, and put the colour button back to its normal look. The screen should also use the standard AppCompat activity base and the standard banner ad loading call, as the sticker picker screen does.

Right now the colour dialog builds a `ColorPickerView` with a flower renderer and density 12. It adds a colour-change listener to the picker's `u` list, then wires the "ok" button through `c.h.a.a.b_2` to an anonymous `c.h.a.a.a_2` that has no body. The wrapper hands the picked colour to that listener, and the listener drops it. That is the whole bug: the dialog commits nothing. I'll implement the listener's `a(DialogInterface, int color)` to set `selectedColor`, call `textView.setTextColor(color)`, and reset `colorIcon` to `R.drawable.color_unpress`. Those are the same three effects a finished choice should have.

I could lean on the colour-change listener that already fires on every wheel touch, but OK is the point where a choice is confirmed. The positive callback is the right place for the final state, whatever the live listener does. One edge still needs a look. Pattern taps set a `BitmapShader` on the text paint, and a plain text colour probably won't show while that shader is set. I'm not changing that behaviour here. Cancel should leave the text as it was.

A few other things move in this file alongside the fix. The activity's base class `h_2`, whose name is unclear, becomes `AppCompatActivity`, matching the sticker picker. The AdMob banner load goes through `loadAd` instead of the unclear `a`. The renderer factory becomes `c.h.a.d.WheelRenderer.a`, the type that `ColorPickerView.setRenderer` now takes. A test should open the dialog, pick a colour and press OK. It should then check that the text colour and `selectedColor` both equal the picked value and that the colour icon shows the unpressed drawable. Dismissing without OK should change none of them.